When a difference order is changed from its detail screen, the list screen updates whatever row sits at the passed index. If the detail was opened from a search result, that index belongs to the search list, so the wrong order's row gets cancelled, deleted or moved. Only the row that actually holds the order should change.

Right now registEventBus in DiffOrderDetailActivity posts a DiffOrderDetailEvent whose map holds only groupItemIndex, doTag and pageTag. The list subscriber can only skip the event when the index is -1. Otherwise it trusts the index. An index taken from a search list can point at an unrelated row in the "全部" or status tab, and that row gets updated or removed. The payload carries nothing that lets the receiver confirm the row matches.

The fix is to add the order's diffSn to the map under the key "diffSn". The list side can then check that the row at that index holds that diffSn, and skip otherwise. That check also covers -1. I prefer this to having the detail screen guess which list it came from, because only the receiver knows its current rows. The sale and declare events get the same treatment with orderSn and parentSn. The subscriber casts map.get("diffSn") to String, so diffSn should be a String. I still need to check its type and that it is set before any event is posted. A test should open a detail screen from a search result, cancel or delete the order, and confirm that no unrelated row in the tab lists changes.